Log calls in the Pandora reset progress screen go through a logging facade whose factory and level methods have cryptic single-letter names (tya.l, f, b). This makes severity unclear when reading the code. The screen should use readable, level-named logging calls.

Today the screen builds its logger with tya.l("PandoraResetProgressScreen"). It logs the factory-reset failure with logger.f and the unhandled view-state branch in navigateOnSuccess with logger.b. Nothing in the names says which severity each one means. In the other files moving to the same facade, f corresponds to error and b to info, and the factory becomes getLogger. So here the failure message becomes an error call and the unhandled-state message becomes an info call. An unhandled state might deserve a warning, but I'll keep the existing severity rather than change behaviour while renaming.

Only the identifiers change. The messages, the popBackStack("RESET_KEYPAD", inclusive = false) navigation and the other branches stay as they are. The facade probably needs getLogger, error and info available before this compiles, and that still needs a check. A build is the practical test. A unit test could also assert that the failure path still pops back to RESET_KEYPAD.